In the reader, when a chapter shows ads, every third page (2, 5, 8…) opens a gap in the text for the page ad. The pages are still cut as if the whole height held text. Lines that get pushed below the gap are drawn past the bottom of the page and never seen. On a phone-sized screen this loses text on every page that carries an ad. Every line of such a page should stay on it, below the gap.

Separately, the reading-record list should be checked the way a finger uses it: a tap on a record opens the book, and a long press offers to remove it.

The pagination now reserves the ad's gap, so the test that reads chapter 4 with ads on has to prove that nothing falls off the page. That test already turns to page 2 of chapter 4 and checks that `ad_content` is shown, so it is on one of the pages where `PageLoader` opens the gap. Checking that the ad is visible says nothing about the text, though. I need a measurement of where the last line actually lands compared with the page's height.

The simplest measurement I can trust is to draw the reader view myself and record every baseline it paints. I render `R.id.view_reader` into a bitmap-backed `Canvas` subclass whose `drawText(String, float, float, Paint)` keeps the largest y it is given. The lowest baseline must be less than `page.getHeight()`. The failure message carries both numbers, so a regression shows how far the text overshot. One caveat needs a look: if the page draws text through another `drawText` overload, such as a char array or a CharSequence, my override never fires and the lowest value stays 0. The assertion would then pass while checking nothing, so I'll confirm which overload `PageLoader` uses. I prefer this to asserting on `mCurPageList` line counts, because the bug is about what reaches the screen, not what the model holds.

The screen size matters. On whatever default display Robolectric picks, the gap and the line heights might happen to leave enough slack for the old pagination to pass. I pin the class to `w360dp-h640dp-xxhdpi`, a common phone. The comment records that the page ad's gap there is 747 px high, which is large enough that an unreserved gap would certainly push lines off the page. Putting it at class level changes every test in the class, so the other tests have to keep passing at that size. Their assertions mostly look up views and page indices, so I expect them to hold, but I'll check.

The pagination side also changes how `StringAdapter` caches. The cached pages are now keyed on the ad height as well. If ads switch off mid-session, for example after a no-ad reward is redeemed, the section is laid out again rather than served with the old gap. The existing flow in this class already redeems rewards and unlocks chapters, so it exercises that path implicitly.

The reading-record test used `performLongClick()` on the row and then idled the looper. That skips touch dispatch altogether, so it would pass even if the list swallowed the gesture, or if a tap and a long press were wired to the wrong actions. I'd rather drive the `RecyclerView` with real `MotionEvent`s at the centre of `tv_book_name`, mapped into the list's coordinates with `offsetDescendantRectToMyCoords`. The existing `tap` helper sends the tap, and the test then asserts that the next started activity is `ReadActivity`. A new helper then holds the finger down. It dispatches ACTION_DOWN, idles the main looper for `ViewConfiguration.getLongPressTimeout()` plus 100 ms so the pending long-press callback fires, then dispatches ACTION_UP and recycles both events. After that the confirm dialog should be up, and the existing `dialogButton(..., R.id.tv_confirm)` step removes the record.

What the tests should pin down: on an ad page at phone size, no line's baseline reaches the page's height. A tap on a reading record launches the reader. A held press, not a tap, brings up the removal dialog, and the list then drops to one item as before.